After the main screen is destroyed and recreated, for example on rotation or when the system restores the process, switching tabs can leave stale or duplicate fragments. Old fragments come back in the content container, the activity makes fresh ones next to them, and the pages overlap or show the wrong one. Tab switching should reuse the fragments that already exist, so only one instance of each tab page is present after a restore. Separately, a failure while parsing store data is swallowed silently. It should at least leave a trace in the log so the problem can be diagnosed.

Right now `setTabSelection` checks whether `homeFragment`, `mFunctionFragment`, `mMineNewFragment` or `mMessageFragment` is null. If it is, the method makes a new instance and adds it to `R.id.content` without a tag. Otherwise it shows the existing one. Those fields live only on the activity instance. When the activity is recreated, the `FragmentManager` restores the previously added fragments on its own, but the fields start out null. The first `setTabSelection(0)` therefore adds a second home fragment over the restored one, and the restored fragments are never hidden because the activity has no reference to them.

The fix I want is to reconnect the fields to whatever the manager restored before `setTabSelection(0)` runs. I'll give each fragment a stable tag when it is added, reusing the field names as tags, and in the setup code I'll look each one up with `findFragmentByTag` right after getting `getSupportFragmentManager()`. I prefer this to skipping the initial selection when `savedInstanceState` is non-null. Keeping the fields accurate also lets the existing hide logic work on restored fragments.

On a fresh start the lookups return null, so behaviour there doesn't change. The casts assume each tag always maps to the matching class. Keeping the tag strings the same in the lookup and the add calls is enough for that. Fragments from a build that added them without tags won't be found, but that only matters across an upgrade with saved state. The hide logic probably already null-checks each field, but I want to confirm that it hides all four whenever they are non-null.

In the store-data callback, the empty catch block swallows parse failures. I'll log them with `Log.e` using `TAG` and the exception. I still need to check that `TAG` and `Log` are available in this class. A test should recreate the activity, for example with an activity scenario, after visiting several tabs. It should then assert that each tag maps to exactly one fragment in the manager and that only the selected one is visible.